In HomepageActivity, the long-press handler on a list item and the "more" button in the list adapter both pass a "name   serial" label to IHDApplication's setMusic. Each builds that label with a verbose StringBuilder chain wrapped across two lines, which is hard to read. The wanted outcome is plain, readable code that produces the same label string.

Both call sites build the label the same way: a StringBuilder seeded with String.valueOf of the item's name, then three spaces, then getSerial_no, then toString. It works, but it is noisy and split over two lines, so it is hard to see that the result is just "name   serial". One site is inside the onItemLongClick listener and only runs for items whose status equals "normal". The other is inside the holder.more onClick listener. I'll write both as plain concatenation, getName() + "   " + getSerial_no(). The compiler turns that into equivalent string building, so nothing changes at runtime. I'm not adding a shared helper because two one-liners don't need one.

Edge case: String.valueOf turns a null name into "null", and so does concatenation, so that case is covered. A null serial also prints "null" both ways. The separator must stay exactly three spaces, since code reading the stored music string probably relies on it. That reading code still needs a look before I can be sure. A test should check that setMusic receives name, three spaces and serial for both the long-click and the "more" button paths.